The hours-difference line on the city clock screen is wrong whenever the chosen city is a calendar day behind the device. Across a week boundary, for example the device on Sunday and the city on Saturday, the screen treats the city as a day ahead and shows a positive figure. When both clocks are in the same AM/PM half, the previous-day result is also wrong: the device in Kiritimati looking at Honolulu should read "• -24 hours difference (GMT-10:00)". Both directions across the week boundary need to be right.

In `CustomSpinner`, the branch taken when either `day` or `localDay` equals 1 is meant to handle the week wrap. Today it only checks the AM/PM halves and always uses the "destination is tomorrow" formulas, which add `calculatedhours` to `copyhour` and print a "+" figure. It never checks which way the wrap goes. If the device is on day 1 and the city is on day 7, the city is really a day behind, but it still gets a positive result. Separately, the branches that handle a destination one day behind with equal halves compute `(-12 - (copyhour - 12)) - localTime`. That simplifies to `-copyhour - localTime`, so it subtracts the destination hour when it should add it. When the two clocks read the same hour, it gives twice that hour negated, which is -24 only when both read 12.

My fix is to require `day == localDay % 7 + 1` on both next-day conditions in the wrap branch. The modulo makes day 7 followed by day 1 count as "next", so the existing forward formulas only run when the city truly is tomorrow. The case with the device on 1 and the city on 7 then falls through to the later branches, which probably handle the previous day. I could instead add a separate backward block inside the wrap branch, but that would copy formulas that already exist further down. For the equal-halves previous-day formula, I flip the sign to `(-12 + (copyhour - 12)) - localTime`, which is `copyhour - 24 - localTime`. Matching hours then give exactly -24. The same expression appears in two places, and both need the fix. I still need to check how a wrap case that fails the new guard lands in those later branches, and whether the opposite-halves previous-day formulas are also correct.

The existing test should also cover the reverse direction. With the default time zone set to Pacific/Kiritimati and Honolulu selected, it should assert "• -24 hours difference (GMT-10:00)". The forward checks should still pass.